The message screen no longer compiles. Its layout's view IDs have been renamed: the message list, the tip title text and the tips container now carry different IDs. The generated binding fields changed with them, so the fragment still refers to names that no longer exist. The screen needs to build again and keep its behaviour: the list, the scrolling tip title, the tips bar that shows on data and hides on close.

MessageFragment works through the generated FragmentMsgBinding. It sets the adapter and layout manager on bind.recyclerView. When myTipsLiveData emits, it puts the title into bind.titleTv and selects it, probably to start marquee scrolling. It also shows bind.hintLayout. The close_hint_tv click hides bind.hintLayout again. The layout IDs behind these fields have been renamed. The list is now msgList, the title is tipTitleTv and the container is tipsLayout, so the old field references fail. The same kind of renaming is happening in other fragments, such as SuperBrandFragment and the order fragments, and I keep this file in line with them.

I point each use at the new field name rather than adding the old IDs back to the layout. The rename is intended across the project, and the old names would just drift again. goTv keeps its name, so it stays as it is. The close_hint_tv case is still matched by R.id.close_hint_tv in the click switch. Whether that ID also changed in the XML still needs a check, because a stale R.id constant would fail the build too. The same goes for any other field this fragment reads through bind outside these hunks. There is little to unit test here. A successful build, plus a manual run that shows tips appearing on data and hiding on close, is the real check.